Several activities close the pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. That hides what the number means and makes the calls easy to get wrong. The calls should state the intended "succeeded" result by name, and behaviour should stay exactly as it is.

In this activity, the "no more data" path calls refresh_layout.loadmoreFinish(0) from a delayed runnable. The dismiss() helper likewise calls refreshFinish(0) or loadmoreFinish(0), depending on whether isRefresh or isLoadMore is set. The 0 is a result code for PullToRefreshLayout, and a reader has to know that layout's internals to tell it means success and not failure. ConditionQueryActivity and AddressActivity use the same pattern, so I'll change those together with this one, and probably the other activities that use the layout too.

I'm using PullToRefreshLayout.SUCCEED rather than a local constant or a comment, so every caller refers to one shared name owned by the layout. I still need to check that SUCCEED really equals 0 and is accessible. If it isn't, behaviour would change silently. No branch logic changes, and dismissProgress() is still called in the same places. A test only needs to confirm that the refresh and load-more indicators still close in the success state.